The two contact-loading runnables in ContactsView are called loadContactsTask1 and loadContactsTask2. Inside the server task, the contacts request URL and the response body sit in variables named validateUrl and validateData. A reader cannot tell which task fetches from the server and which reads locally held groups, and the "validate" names suggest a validation call that never happens. The names should describe what each task and value actually is, so the fragment is easier to follow and matches the clearer naming planned across the other views. Behaviour must not change.

ContactsView has two Runnables. The first builds the URL for the user's contacts endpoint from httpUtils.getHost() and the host id. It posts to that URL with httpPostForString and parses the reply with Gson into a Map, which it turns into ContactGroup entries. The second reads appContext.getGroupList() and uses it when the list is non-empty. loadContactsData runs the first task and loadContactsDataFromDB runs the second. None of this is wrong, but "Task1"/"Task2" hide what each task does, and "validate" is misleading for a contacts request.

I'll rename the first to loadContactsFromServerTask and its locals to contactsUrl and contactsData. That name matches the one chosen for the same job in ContactsActivity. For the second I won't copy that activity's loadContactsFromDbTask. Here the task reads the groups held in appContext, not the database, so loadCachedContactsTask is more honest, even though the calling method is still named loadContactsDataFromDB. I'm leaving that method name alone for now. Renaming it would touch its callers, which still need a look.

The fields are private and only used within this class, so the change stays local: the two field declarations, their execute calls, and the four places the renamed locals appear. Nothing else should change. The URL string, the POST call, the Gson parsing and the cached-list check stay the same. No new test is needed. It's enough that the build compiles and that the contacts screen still loads from the server and from the cached list as before.